The guarantee-shop listing by character does not build. It collects the per-character shop loads in a list typed for plain shop lists, but each load is wrapped in a result envelope. Java callers also need to reach these shop helpers under the class name `ShopDataMangerKt`.

In `listGuaranteeShopByChar`, each character in `loadCharList` gets its own `ListShopListByCharacterParamByCharacterParam`, with only the limit set. The resulting observables go into `loadParamList`, which is declared as `ArrayList<Observable<List<ShopEntity>>>`. The per-character load probably now emits `ResultEntity<List<ShopEntity>>`, so those observables no longer fit the list type. I will retype the list to `Observable<ResultEntity<List<ShopEntity>>>` and import `ResultEntity`. I'd rather match the real response shape than unwrap each call early, because the envelope may carry status that the later combining step needs. That step still needs a look: it must take the shop list out of each `ResultEntity` before building `GuaranteeShopDTO`s, and it should decide what an empty or failed result means for that character.

Java code calls these extension functions through the file facade. I will pin the facade name with `@file:JvmName("ShopDataMangerKt")` so it stays stable even if the file is renamed. The spelling of that name is unclear, but it has to match what the Java call sites expect.

A test should check that several characters produce one combined `GuaranteeShopDTO` list, and that the Java call sites compile against `ShopDataMangerKt`.